In CallerInfoHwProxy, the method that gets the country ISO from a database number keeps its local CallerInfoHW instance in a variable with an "m" prefix. That prefix is the convention for member fields, so the code misleads readers. Rename the local so it follows local-variable naming, with no change in behaviour.

Today the method calls CallerInfoHW.getInstance() and stores the result in a local named mCallerInfoHW. It checks that local against null and, if it is set, returns getCountryIsoFromDbNumber(dbNumber). A NoExtAPIException is logged, and a null instance falls through to the empty-string result. The "m" prefix marks member fields, so anyone reading a use of it will look for a field that probably does not exist. Checkstyle-style naming rules would likely flag it too.

The fix is a plain rename to callerInfoHW at all three uses: the declaration, the null check and the call. I won't store the instance in a real field. getInstance() is called on each request, and caching it would change lifetime and null handling. The try/catch, the null check and the comments stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests only need to confirm the behaviour is the same.